The abstract base binding for the list layout is named ListBinding2, which says nothing about what it binds. The layouts that include the list carry fields of that type. The base should have a name that clearly ties it to the list fragment layout, so the including bindings read plainly.

ListBinding2 is the abstract ViewDataBinding behind the list fragment. It holds listRecycler, the empty-state views and mTheme, and ListFragmentBinding extends it. Several including bindings type their included list field as this base and cast the matching bindings array entry to it: layerList here, mboundView27 in MainLayoutBinding and layerListBinding in SearchBarBinding. The "2" suffix gives no hint that this is the base of ListFragmentBinding, so I am renaming the class to ListFragmentBindingBase. That name states the relationship directly. I prefer it over something generic like "ListBindingBase" because the layout it serves is specifically the list fragment.

This is a pure rename. The constructor signature, the fields and the array indices all stay as they are. In this file only the field type of layerList and the cast on bindings[25] change. The containing-binding setup that follows stays untouched. The other including bindings and the subclass need the same edit. Any remaining references to the old name probably still need a look. A compile plus inflating each including layout is the check that matters here: the included list binding must still be found and themed.